When an encrypted push arrives, the decrypted "aps" and "mps" sections are written back into the payload as JSON strings, not as nested objects. Anything that reads the payload afterward and expects an object, such as the alert text or the ext data, gets a quoted string and cannot use it. Decrypted payloads should keep the same nested shape that unencrypted pushes have.

In PushMessageHandler, both decryption paths follow the same steps. The one keyed by encKeyStr and the one keyed by psid each decrypt the alert into aps under "alert" and the ext text into msgobj under "ext". Each then stores the result with payloadobj.put("aps", aps.toString()) and payloadobj.put("mps", msgobj.toString()). A comment in the first path admits the sections go back as strings. So once payloadobj is serialised, "aps" and "mps" become escaped JSON strings rather than objects. Consumers that expect the normal object shape probably break or have to parse twice.

The fix is to put the JSONObject itself back in all four places. I could change the readers to parse strings instead, but that spreads the oddity further, and the unencrypted shape is probably objects already. The stale comment goes too. One edge case: the put for a section sits inside its try, so if decryption fails, that section is never rewritten and keeps whatever value it had before. A test should deliver an encrypted push under each key path and check that payload "aps" and "mps" come out as objects whose "alert" and "ext" hold the decrypted text.